The notification-building code in ForegroundService gives its intents names that don't match what they do. The intent that opens MainActivity is called "previous". The intent carrying the stop-foreground action, and its PendingIntent, which the Exit button uses, are called "next". The prev and play intents carry numbered suffixes. Anyone reading or changing this code, especially the Exit button wiring, is easily misled about which intent triggers which action. The names should describe each intent's purpose. The notification and its buttons must behave exactly as they do now.

Right now, the block that builds the notification creates several intents. One named previousIntent targets MainActivity and is wrapped with PendingIntent.getActivity using request code 2 and FLAG_UPDATE_CURRENT. previousIntent2 targets the service with the ".action.prev" action. nextIntent3 targets the service with ".action.play". nextIntent targets the service with ".action.stopforeground", and its PendingIntent, pnextIntent, is what addAction hands to the "Exit" button with the power-off icon. The names look like leftovers from a previous/next media-control layout. They no longer line up with the actions, and "next" for the Exit path is the most confusing part.

I'm going to rename each local after what it does: mainIntent for the MainActivity intent, previousIntent for the prev action, playIntent for the play action, and stopIntent plus pstopIntent for the stop-foreground pair. The addAction call then takes pstopIntent. These are all method-local variables, so nothing outside this block can refer to them. The only use outside the intent-building statements that has to follow the rename is the Exit button's addAction.

I'm keeping action strings, request codes, flags and the call structure exactly as they are, so this is strictly a naming change. The getActivity and getService calls for the main, prev and play intents still discard their results. That deserves a separate look rather than being folded in here. A check should confirm that tapping Exit still delivers the stopforeground action to the service and that the content intent still opens MainActivity. Because behaviour is unchanged, a clean build plus that manual pass over the notification is probably enough.